The live-room view model exposes its state through opaque accessors such as recommendedProducts(), Q() and J(), so callbacks and screens are hard to read and maintain. The recommended-product callback should report its states through clearly named view-model state instead. Success, empty, server-error and transport-error behaviour stays the same.

Today the recommended-product callback drives the product list through viewModel.recommendedProducts() with showError, showEmpty, showList and showFailure. The landscape dialog observes that same data as Q() and triggers loading as J(liveId). These names say nothing about what they do. I am replacing them with direct, named fields on LiveViewModel. The product list becomes liveCourseProductsVP, a LiveViewData of LiveProduct lists, and the callback calls setOtherError, setEmpty, setContent and setNetError on it. I am not adding new wrapper accessors, because the other callbacks are already moving to plain properties: loginResult, displayConfig, quickInputs and assistantData.

The branching must not change. A result that is not a success shows the server's msg. A null or empty list shows the empty state. Anything else shows the content. onError keeps its fixed text "获取推荐课程失败". Any remaining callers of the old names probably need a look. A test should check that each of the four cases reaches the matching state on liveCourseProductsVP.